All the search demo screens share one searcher from the app's map manager. Each screen attaches its result listener when it is created and never detaches it. Results from whatever screen is in front therefore also reach screens sitting in the background, which may react to replies that were never theirs. Each screen should receive search results only while it is in front.

The rectangle POI search also reads its bounds wrongly. Left and right should be the longitude range, and top and bottom the latitude range. Today the query covers the wrong area.

In PoiRectSearch, onCreate passes an anonymous ICNMKSearchListener straight to mSearch.regListener and keeps no reference to it. The searcher comes from the shared manager on the application object, and the other demo activities register on it the same way, so listeners pile up on one object. None of them is ever removed, because no reference is kept. When a request finishes, every listener that was ever registered is probably called. That includes those of paused activities, which then update their own UI or start other screens. The onGetCityResult routing by request id only partly hides this, because ids from different screens can collide.

The simplest fix that fits the existing lifecycle code is to keep the listener in a field. onPause already stops the shared manager and onResume starts it again, so I unregister the listener in onPause and register it again in onResume. That ties delivery to the time the screen is in front. The other option is to unregister in onDestroy, but a paused activity that is still alive would keep getting results, which is exactly the complaint. The field is assigned inside the regListener call in onCreate, so the rest of the setup stays as it is. One thing still needs a look: the activity registers in onCreate and then again in onResume on first launch. I have to check whether regListener ignores a listener that is already registered. If it does not, the onCreate registration should go. The same change is needed in every activity that uses this searcher, including those with no onPause/onResume yet, such as SearchNewKeyMain.

Separately, the rectangle bounds are wired wrongly. mLeft and mRight are treated as latitudes and mTop and mBottom as longitudes, then passed to GeoRect with longitudes first. Left and right are really the longitude range. Top is the larger latitude and bottom the smaller one. GeoRect takes the latitudes first, top then bottom, followed by the longitudes. So I build GeoRect(maxLatitudeE6, minLatitudeE6, minLongitudeE6, maxLongitudeE6). I am leaving the integer-only parsing alone, so decimal input still throws from parseInt, as the existing comment says.

A test should check three things. A result produced while screen A is in front must not reach B's listener after B is paused. A listener must get results again after its screen resumes. It must not get each result twice. For the rectangle search, a test should check that known left, right, top and bottom values give a GeoRect whose latitude and longitude ranges match those edges.